The "latest version" sentinel 999999999 is written out as a bare number wherever versioned data is built, compared or queried. It should be one shared, named value, so that readers know what it means and the code can't drift if it ever changes.

In DbEntryToEntryMap, both the constructor that reads a row and the one that takes genObj set m_versionId to 0 and m_nextVersionId to the literal 999999999, with a comment pointing at that number. The same literal stands for "latest" in AbstractVersioned.isLatest, Spec, AbstractContainer, AbstractTrigoObjectSet, SpecLatestVersionCache, AttrGroupCache, and in SQL strings in Sequence and AttributeSelection. Nothing ties these together, so a typo in one place would silently break the latest-version checks. I'll point every use at Const.MAX_VERSION in com.ibm.ccd.common.util and import it where needed.

Values must not change. Any place that still compares against 999999999 keeps matching only if the constant stays that value, so I should confirm that. Some embedded SQL text, such as the noa_next_version_id filters in AttributeSelection, still holds the literal inside the string, and those spots need a look too. The comment in DbEntryToEntryMap still names the number and may want rewording. A test should check that these maps come out with next version equal to Const.MAX_VERSION and that isLatest still holds for them.